User-facing messages in the phone-binding send-code flow, such as "phone number empty" and "bad phone format", go through `ToastUtils.d`. That name reads like a debug helper. These are real messages users need to see, so they should appear as ordinary short toasts, consistently across the app.

Right now `BindPhoneSendCodeClickAction` checks `binding.firstInput` for emptiness first, then against `UrlPatterns.PHONE_PATTERN`. On either failure it shows the matching string through `ToastUtils.d`. Only when both checks pass does it lock the dialog's text view and send the request. The checks themselves are fine. The problem is the display call: `d` probably means a debug-style toast, which is the wrong choice for validation feedback users must see. I'll call `ToastUtils.showShort` instead and keep the same strings and the same order of checks.

I could change what `d` does internally, but it may be used for genuine debug output elsewhere. Fixing each caller keeps the intent explicit. The same swap applies to the other user-facing calls: login and send-code lambdas, bind-phone verify, profile and avatar save handlers, clear cache, purchase success, import success, camera permission, and the login guard. I still need to search for any remaining `d` calls.

A test should check three cases. An empty input shows the phone-empty toast and sends nothing. A malformed number shows the format-error toast. A valid number shows no toast and goes on to send.